The downloads category test is unreliable. The downloads list may hold entries that are not files, such as headers, and mapping every entry as a file item breaks on them. The wait loop never moves time forward, so views may never get laid out. The public Download folder is not pointed at the test's phone storage root. The test should see the same downloads a real phone would show.

Right now shownNames casts every entry in listAdapter.differ.currentList to FileListItem.FileItem. That is probably fine until the list holds another kind of item, and then the cast throws when it should simply be skipped. I want to keep only the file items and compare their display names. waitForList calls idle() on the main looper, which runs only tasks that are already due. Work posted with a delay, or laid out per frame, does not run until time moves. Switching to idleFor with a 20 ms step lets the clock tick between polls while the listing finishes on the IO dispatcher. The shared waitUntil helper in the app tests needs the same fix, so both loops behave alike.

The third gap is the storage layout. PhoneStorage.setUp() gives a root and the test builds Download/sub and a.txt under it. On a phone the public folders sit on the primary volume, so I set ShadowEnvironment's external storage public directory to that root. The fragment then resolves Download to the folder the test fills. The test should confirm the listed names and the backing out of the sub-folder.